The event stream reader decodes some activity fields wrongly on little-endian streams. The activity secondary id (element 927) is always read big-endian. The work class id (907) is always read big-endian as 4 bytes, whatever width its type declares. Unsigned 2-byte values (type 54) come back negative when their high bit is set. An unmapped database codepage becomes a bare number as the charset name, which the JVM does not recognise, so strings silently fall back to the platform default. A truncated stream quietly returns short data rather than failing. All of these should honour the stream's byte order, width and meaning.

Right now element 927 in the activity, activity-statement and activity-value parsers goes through `readShort()`. The existing comment says that call is big-endian regardless of `byte_order` and reads exactly 2 bytes. Element 907 goes through `readInt()`, which is also big-endian and fixed at 4 bytes. Every neighbouring id field already uses `readLELong( size, type )` or `readLEShort()`, which respect the current byte order. So on a little-endian stream these two ids come out byte-swapped. For 907, a declared size other than 4 would also misalign every element after it.

The fix is to switch 927 to `readLEShort()` in all three parsers. For 907 I'll use `readLELong( size, type )` cast to int. I could have written a byte-order-aware 4-byte read, but that would keep the fixed-width assumption. Following the element's declared size and type matches how 903 and 928 are handled next to it. The cast truncates if a wider value ever shows up, but the setter takes an int, so that is acceptable.

In the type switch, case 54 is the unsigned 2-byte type, yet it returns `readLEShort()` exactly like the signed case 53. Masking with `& 0xFFFF` widens it to the unsigned value, so something like 0xFFFF no longer turns negative. The surrounding method evidently returns a wider type, because the other cases return ints.

For codepage 311, the default branch currently builds a charset name from the decimal number alone. Java knows IBM codepages under the "Cp" prefix, for example Cp1252 and Cp943, so I'll prefix it and update the comment to match. If the JVM still lacks that name, readString keeps falling back to the platform default. This setting is stream-wide, so getting it right matters for every later string.

`readData` currently stops early at end of stream and returns whatever it has, which the comment admits. Callers then parse garbage or fall through. Throwing `EOFException` makes truncation visible. I need to check that `java.io.EOFException` is imported, and whether any caller depended on short reads; some probably catch IOException at the top level, which is fine.

Tests should feed a little-endian stream and confirm that 927 and 907 decode to the expected values. They should also cover a 907 element declared as 8 bytes. A type-54 value of 0xFFFF should read back as 65535. An unmapped codepage such as 1252 should produce "Cp1252". A stream cut off in the middle of a data block should raise EOFException rather than returning partial bytes.